The exported-balances screen no longer lines up with how the accounting session now exposes its state. Other screens, such as the restitution search, the transfer-forecast panel and the batch liquidation dialog, already read the session órgão, exercise and period through the new spelling on AccountingDialogs. This frame still uses the old lowercase member for the órgão description, so it falls out of step with the rest of the module. Bring it into line so the module builds. Listing, viewing, importing and month closing for exported balances must behave exactly as before.

This frame reads the current órgão from the session in many places: when it lists rows from CONTABIL_TRIBUNAL_ARQUIVO, when it fetches COMPACTADO and DOCUMENTO for a selected entry, when it checks an imported LDO, LOA, cadastros, precatórios or balancete file against the system's órgão, when it flags older copies with ARMAZENADO = 'N', when it binds parameter 4 of the insert, and when it calls Funcao.mesEncerradoContabil and Funcao.encerramentoMensalContabil for the monthly close. Each of these reads AccountingDialogs.configData.descricao. The exercise always comes from AccountingDialogs.codeC.

The session holder's members are being renamed across the module. The neighbouring files now use AccountingDialogs.ConfigData.descricao, AccountingDialogs.PeriodKey.month and AccountingDialogs.RefData.title, and they move their exercise reads from AccountingDialogs.exercicio, or from SessaoContabil, to AccountingDialogs.codeC. Once the lowercase configData is gone, every reference in this frame breaks the build. The fix is the same rename everywhere here: ConfigData.descricao in place of configData.descricao. This frame already uses codeC, so nothing changes on the exercise side. I don't see periodKey or refData used in this frame.

I could leave a lowercase alias on AccountingDialogs that points at the new member. That would keep this file untouched, but it would leave two names for the same session value. The other callers are moving to a single name, so a half-migrated holder would only cause confusion later. I also won't use this pass to pull the órgão into a local variable or to switch the string-built SQL to bound parameters. That would change how the queries are written, and this change should be a pure rename with identical runtime behaviour.

The places I have to be careful with are the ones easy to miss in a long file. The órgão match in each importer compares idOrgao from CONTABIL_ORGAO against the session value. The precatórios import uses a fixed MES_REFERENCIA of 12. The balancete import reads the closed flags for months 1 to 12 through the connection, sets the later ones to true, and then calls encerramentoMensalContabil. The table-model setter does the same through access. In all of these, only the member name should change. The comparisons, loop bounds and month arithmetic stay exactly as they are. I also still need to check whether ConfigData is a nested class with a static descricao or a static field. Either way the expression reads the same, but it matters if anything assigns to it.

Other files still need the same treatment, since more of the module changes with this. I'll search the whole project for configData, periodKey, refData, AccountingDialogs.exercicio and SessaoContabil so that no caller is left on an old name. A clean compile of the whole module is the real gate.

For tests, the SQL this frame builds should be byte-for-byte what it was: the listing filter with and without the month clause, the per-entry document fetch, and the ARMAZENADO update. An import whose cabecalho resolves to a different órgão must still be rejected with the same error message and a rollback. One that matches must insert a row carrying the session órgão and codeC. Changing the month-closing checkbox, and importing a balancete over an existing month, should still produce the same closed-month array passed to encerramentoMensalContabil.